Picking "list" or "conversation" from the wallpaper title dropdown does nothing useful today. Choosing a title should switch the wallpaper screen to that page, show the picked title and remember the choice, so users can set wallpapers for the page they mean.

In MultiClickListener, the title click builds an AttachListPopupView with two items, the list title and the conversation title, taken from string resources. The selection listener handed to that popup is an ActivityResultDelegate from the ringtone list package. That class is probably meant for activity results elsewhere and has nothing to do with wallpaper titles, so a pick in this popup never reaches the WallpaperActivity state. The selection goes nowhere.

I am replacing it with an XPopup OnSelectListener lambda that gets the position and text. It sets activity.defaultPage to the position, where 0 is the home list and 1 is the conversation. It sets activity.wallpaperTitle to the text and then calls saveWallpaperType so the choice is applied and stored. The ActivityResultDelegate import goes away in favour of OnSelectListener. I still need to check that defaultPage, wallpaperTitle and saveWallpaperType can be reached from this class, and that saveWallpaperType reads defaultPage, since the order of assignment matters. A test should pin down that selecting index 1 leaves defaultPage at 1 with the conversation title, and index 0 likewise for the list.